The list dialog code in ShareAlertShowListDialog passes bare integers where Android has named constants. Visibility calls use 0 and 8, and the window gravity is set to 17. Comments have to explain that these mean VISIBLE, GONE and CENTER. Anyone reading or changing the dialog must decode these numbers, and a wrong digit would fail silently. Related layout code in the same project has the same habit with -2 for wrap_content. The dialog should read plainly, using the platform's named values, and keep exactly its present behaviour: same visibility rules, same centred 300 dp window.

Right now the dialog setup in ShareAlertShowListDialog toggles several views through raw numbers. When a title is set, top_bar_layout gets setVisibility(0). With no search hint, edit_layout gets 8. The footer block hides the whole footer with 8 when both addClick1Text and addClick2Text are empty. Otherwise it hides footer1 or footer2 individually with 8 and shows the footer with 0. For the centred dialog window, lp.gravity is assigned 17. The code is correct, but it only makes sense because of comments like "8 and 0 are View.GONE and View.VISIBLE" and "17 is Gravity.CENTER".

The need here is readability, not a bug. Magic numbers hide intent. They also make it easy to type 4 (INVISIBLE) when GONE was meant, or to pick a gravity value that is not CENTER, and nothing in the code would flag it. The framework already defines View.VISIBLE, View.GONE and Gravity.CENTER with exactly these values. Substituting them therefore cannot change behaviour. The compiler inlines the same constants.

I considered keeping the numbers and just keeping the comments accurate, or adding local constants inside the class. Both are worse than using the platform names directly. Comments drift from code, and local constants duplicate what Android already provides. View is already imported here. Gravity is not, so I need to add an import for android.view.Gravity. I will then drop the explanatory parts of the two comments, since the code now says the same thing. The rest stays: the sentence about empty labels and the note that the window is centred and 300 dp wide, which still matters because the width comes from DipUtil.fromDip(300).

Edge cases are limited to making sure each literal maps to the right name. Every 8 becomes GONE, every 0 becomes VISIBLE, and 17 becomes CENTER. No 4 appears, so INVISIBLE is never involved. The conditional structure around the footer stays untouched, including the order in which individual buttons are hidden before the footer is made visible.

The same habit shows up elsewhere, so I am fixing it there too. In ShareAlert, the text view builder calls setWidth(-2) and setHeight(-2). In Parser, the map of default layout params constructs MarginLayoutParams, FrameLayout, RelativeLayout and LinearLayout params with (-2, -2). Those become ViewGroup.LayoutParams.WRAP_CONTENT. Parser keeps its comment that the entries start as wrap_content (-2, -2), which is still accurate. In ShareAlert I should check that ViewGroup is imported. Parser already references ViewGroup.MarginLayoutParams, so probably nothing is needed there.

For testing, behaviour must be identical, so any check should pin the existing outcomes. With a title set, the top bar is visible. Without a search hint, the edit layout is gone. With both footer labels empty, the footer is gone. With one label empty, only that button is gone and the footer is visible. The window's gravity equals Gravity.CENTER and its width is 300 dp converted. For Parser, the default params report WRAP_CONTENT for both dimensions.